The fields of the imported therapy model have misleading names. What is really the medicine's AIC code is called "alias". The dosage is called "description", the pharmaceutical form "forceOff", and the packaging "customFont". Units per package is called "unitValue", and the stock quantity "grams". This makes the exporter, the repository, the QR import and the medicine matcher hard to read, and it has already caused muddled names, such as a map keyed by AIC that is called "entryByStock". The wanted outcome is that these fields carry names matching their meaning. The exported JSON must not change at all, since existing QR codes and stored exports depend on its keys and values.

Today the exporter reads `imp.alias` and treats it as null when it is blank. It writes that value under `TERAPIA_ALIAS`. Only when it is null does it write `forceOff` and `customFont` under `FORCE_OFF` and `CUSTOM_AAA_FONT`. `unitValue` goes under `TERAPIA_UNITA`, rounded by `roundNumber`. `grams` is clamped at 0 when negative and written under `TERAPIA_GRAMMI`. Elsewhere the same fields are used as what they really are. The matcher compares `alias` against `m.getAic()`. The repository builds `MedicinaleEntity` with `alias` in the AIC slot and `description` falling back for dosage. The QR import records `grams` as a stock reading and uses `unitValue` as `perConfezione`. The names, then, are the only thing that is wrong, and I rename them on `Therapy` to `aic`, `dosage`, `form`, `packaging`, `unitsPerPackage` and `stock`.

I deliberately leave the JSON key constants alone. `TERAPIA_ALIAS`, `FORCE_OFF`, `CUSTOM_AAA_FONT` and `TERAPIA_GRAMMI` are odd names too. But they probably map to the wire keys that existing exports and QR payloads carry, so I don't touch them in this change. I keep the local `periodi` name as is. Renaming the constants could be a separate step once I've checked what strings they hold. The comments in the exporter need to follow the new field names: a blank AIC counts as no AIC, form and packaging are written only without an AIC, and a negative stock is written as 0.

The behaviour has to stay identical in every case. A blank AIC still becomes null, and that still lets form and packaging through. A null `unitsPerPackage` still omits the unit key. A negative `stock` still becomes 0, and ordinal 0 of `kind` is still left out. In the repository, I rename `entryByStock` to `entryByAic`, because it is keyed by the AIC code. Every other reader of these fields must be renamed too. That includes the parser that fills `Therapy` and any tests, which probably still use the old names and need a look.

A round-trip test should pin this down. It exports a therapy with a blank AIC plus form and packaging, and checks that the form and packaging keys are present. It exports one with a non-blank AIC and checks that they are absent. It also checks that a negative stock gives 0 under the grams key, and that units per package is rounded the same way as before. Comparing the JSON output against a snapshot taken before the rename would confirm that nothing changed on the wire.